Several layout calls pass bare -1 and -2 to ScreenAdapter as width and height, for example in PlayRecordView and related TV views. A reader cannot tell that these mean match-parent and wrap-content. The goal is to spell these sizes out as the standard Android layout constants so the intent is obvious, with no change in behaviour.

In PlayRecordView.layoutChildren, playRecordMsgView goes through ScreenAdapter.setScaledMargins with -1 and -2 as width and height, followed by margins 0 and 288. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. Passing those symbolic constants yields exactly the same values. ScreenAdapter probably special-cases negative sizes and skips scaling them, but that still needs a look. The replacement gives identical int values, so whatever it does today stays the same. Here the fix is to name the constant and import android.view.ViewGroup. I don't want to add local aliases or a helper on ScreenAdapter, because the framework constants are what any Android reader already knows.

The same literal pattern appears in sibling views such as SettingView, MyCollectionView, AppUpdateView, LoginView and DeepCleanView. It also shows up in the setScaledSize and setScaledLayout calls elsewhere, so those call sites get the same treatment for consistency. The 150×150 icon and the 340×366 background keep their real design sizes. No new test is really needed. An existing layout or screenshot check that confirms the text view still fills the parent width at the same bottom margin would pin it down.